The File tab labels its music count with the picture wording, so users see music reported as pictures. The app-root "myTemp" folder should also be reliably created on the tab's first load, using the project's file helper, before any page opened from there writes into it.

In initData I call FileUtil.createDirs on FileUtil.getFile for the root "myTemp" path. Elsewhere the code resolves paths with FileUtil.getFileByPath, for example in PlayRecordActivity. So createDirs and getFile probably don't match the helper's API. I'll switch to getFileByPath with createOrExistsDir, which should also cover the case where the folder already exists, though I still need to check that method in FileUtil. The path stays under AppPaths.getRootPath(), the same root that myRecord now uses.

The other issue is the RxUtil callback that writes into mDataBinding.m. The binding name is unclear, but the Integer it receives is, as far as I can tell, the music count. It is formatted with R.string.picture_num, so it needs R.string.music_num instead. That matches how MusicFolderTask formats the same number. I'll confirm that music_num takes one string argument, like picture_num does. A check should confirm that the label shows the music wording with the count, and that "myTemp" exists after initData both on a fresh install and when it is already there.